When a video item is picked on the personal evaluation screen, playback starts one second later. If the user leaves the screen during that second, for example by pressing Home or opening another activity, the video still starts. It then plays with nobody watching, and the pause handling has already run, so it does not stop it. Playback should never begin while the screen is paused. If a start was still waiting when the user left, the video should start normally after the user comes back.

When a video with a play URL is selected, the code calls setUp on mTvVideoPlayer and posts a fresh lambda with postDelayed that calls startPlayLogic after 1000 ms. The lambda only checks that the field is not null. onPause calls onVideoPause and onResume calls onVideoResume(true), but neither touches the posted lambda. If the pause comes inside that window, the lambda still runs and starts playback after the pause has been handled. Because the lambda is anonymous and new on every post, there is also nothing to pass to removeCallbacks.

I plan to keep one Runnable as a field, plus a flag that records a start as pending. The flag is set just before posting and cleared inside the runnable before it calls startPlayLogic. onPause removes the runnable from the player. onResume checks the flag and, if a start is still owed, removes the runnable and posts it again with the same 1000 ms delay. The remove comes first so that a resume with the runnable still queued replaces it instead of queuing a second start. A cancelled start gets the full delay again, not the time left, which I think is fine after coming back to the screen. I keep the null check inside the runnable because the bindings can be cleared before it fires. The other obvious choice is to check a resumed state inside the runnable and skip the start. But then a start that got skipped is lost, and the video would never begin after returning.

A test should select a video, pause within the delay, and advance the clock past 1000 ms. It should then check that startPlayLogic was not called. After resuming and advancing 1000 ms, it should be called exactly once. A resume while the start is still queued should also give exactly one call. Reselecting items while a start is pending is worth a separate look.